The pre-scan checklist draws each condition row (a coloured dot for the condition's level and the condition's text) only inside the lazy list's item lambda. Nothing else can draw a row on its own, so another place cannot show the same row, and a single row cannot be previewed or checked without building the whole list. I want one row to be drawable by itself, with the same look as today. The list's output should not change: the same dot colours for each level and the same text styling.

Today `LazyListLambda.invoke` reads the conditions list and hands `LazyListScope.items` a lambda. For each index, that lambda casts the element to `PreScanCondition` and picks a colour from `condition.level.ordinal()`: 0 gives `AppColors.Success`, 1 gives `AppColors.warning`, and anything else gives `AppColors.Error`. It then emits a `Row` with spacing 10, aligned to the vertical centre. The row holds a 12-size circular `Box` in that colour and a `Text` of `condition.text` in `AppColors.TextPrimary`. The whole row exists only as that inline closure, so nothing else can call it.

I'll move the body into a public static `conditionRow(PreScanCondition, Composer)` on the same class and have the item lambda call it with the looked-up condition and its composer. A new helper class would also work, as StatusViews and WorkComposables are gaining small static helpers. But keeping the row beside the list that uses it keeps the colour mapping in one place. The composer passed to `Row` is now the method's parameter, where before it was the item lambda's `c`. The call site hands over exactly that, so the group structure should stay the same. The colour choice still falls through to Error for any ordinal other than 0 or 1, as it does now.

Any other place that wants a row can call the method. Whether existing code copies this rendering and should switch to it still needs a look. A test should check that a condition of each level gives the matching dot colour and shows its text, and that the list draws one row per condition in index order.